Log calls in this utility, and across the project, use single-letter logger methods (`b`, `c` and similar). A reader cannot tell which level a message is logged at without looking up what each letter means. I want every call to use the readable level names: `trace`, `debug`, `info`, `warn` and `error`.

Each message must keep exactly the severity it has today. Message text and arguments must not change, and neither must the behaviour of the range checks and the next/previous helpers. The goal is logging code that is easy to read and review, with the same output.

In this class the logger is only touched in failure paths, and only through `b` and `c`:
- A `NumberFormatException` in the numeric range check, and in the step arithmetic that ends in `stripTrailingZeros().toPlainString()`, logs via `b`.
- A `ParseException` in the date range check logs via `b`.
- Any exception in the time comparison logs twice via `c`: once with the exception, once with a formatted "Cannot compare time" message.
- `next` and `previous` log via `c` when the `ValueRange` is null and in the `default` branch of the type switch (TIME and DATE are not implemented there).

The letters say nothing about severity, so anyone tuning log output has to know the mapping by heart.

The mapping has to be applied the same way everywhere. Going by the neighbouring modules, `a` is trace, `b` is debug, `c` is info, `d` is warn and `e` is error. Here that means every `b` becomes `debug` and every `c` becomes `info`. I am deliberately not using this pass to re-grade messages. For example, a failed time comparison arguably deserves `warn`, but changing that would alter what shows up in filtered logs, and it should be a separate decision. The control flow around each call stays exactly as it is: the checks still return false on error, the step helper still returns null, and `next`/`previous` still return null on a null or unsupported range.

The calls use three shapes: message plus throwable, a plain message, and a `{}` format string with arguments. So the named methods must accept those same argument forms, or placeholders and stack traces could end up printed differently. The other logger accessors touched alongside this one, such as `UpResourceLog` and `WifiDeviceToolkitLog`, probably share the same logger type. I still need to check that the named methods exist on it. I also need to search the whole project for any remaining single-letter calls, so the old and new styles don't end up mixed.

A test should pin down that behaviour is unchanged: `next(null, ...)` and `previous(null, ...)` return null, a non-numeric string in the range check yields false, and an unparsable date yields false. If a capturing logger is available, it should also check that these paths emit at debug or info as before, with the same message text.